The match list crashes when a match has no matchday or period value: the label-building code dereferences null. Separately, recycled rows can show broadcaster names left over from another match when the current one has none. The list should render such matches cleanly.

In the adapter's row binding, the three broadcaster TextViews (mTvDiffuseur, mTvDiffuseur2, mTvDiffuseur3) are only set inside a conditional block. When that condition fails nothing touches them, so a recycled holder keeps whatever text the previous match put there. I am adding an else branch that clears all three with setText(null). Clearing is better than hiding the views, because the other branch sets their text and probably never makes them visible again.

The day label method calls match.match_day.equalsIgnoreCase("T01") after it has computed a numeric day string. getmPeriode calls periode.equals("1C") straight away on match_period. Both throw a NullPointerException when the feed leaves those fields out. I am guarding each one. The day method returns the day string it has already built when match_day is null, and getmPeriode returns null. Callers of getmPeriode probably pass the result to a TextView, where null shows as empty, but I still need to check each caller. A test should bind a match with null match_day, a null match_period and no broadcasters into a recycled holder, and check there is no crash and no stale broadcaster text.